The method module factories, such as InternalMethodsModule_TaskDetailsFactory, reject null bindings through a ProvisionChecks helper from a separate `checks` package. I want every factory in this package to use Dagger's own null-check utility instead, so one dependency does the provisioning checks and the factories stay consistent.

Today taskDetails asks InternalMethodsModule.taskDetails for a TelranexLibMethod<TaskWithVisitAndNavigator, Boolean>. It passes the result to ProvisionChecks.checkNotNull before returning it, so a null from the module stops provisioning there. The sibling factories (init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport, dorbeVan, norveBexDetails) follow the same pattern. The only thing to replace is the external `checks.ProvisionChecks` dependency. I'll swap it for dagger.internal.Preconditions.checkNotNull. The Factory types already come from Dagger, so this removes the extra dependency rather than adding one.

The intent is to keep the behavior: the check still runs on the value returned from the module, and the value is still returned. It is worth confirming that both checkNotNull variants throw NullPointerException, since callers or tests may rely on that exception type. Dagger's version may word the message differently. A test should call taskDetails with a module stubbed to return null and expect an NPE. It should also confirm that a non-null result comes back unchanged. Once every factory is converted, the `checks` dependency can probably be dropped.